When SharedPreferenceData is built from settings data, the repeat interval ends up holding the speech pitch value. An unrelated setting then silently controls how often the same contact gets a reply. The repeat interval should start at 0 here, like the other fields with no source.

The constructor that takes SettingsHandler.Data sets onceInMin from data.speechPitch. The other fields it fills from the data come from settings: onlyOnce, needSilentKeyword, onlyPersonalized, onlyContacts and so on. Speech pitch has nothing to do with a minutes-based repeat limit, so whatever pitch the user picked probably turns into a throttle on replies. The settings data seems to have no field for this interval. The constructor already handles that case for Viber, Signal, the Facebook title and the response delay by setting them to false or 0.

I want the same treatment here: set onceInMin to 0 and extend the Javadoc so the interval is listed with the other fields that have no source. I'm not inventing a mapping to some other setting, because none exists. A test should build the object from data with a nonzero speechPitch and check that onceInMin is 0, while the onlyOnce-backed and contact-filter fields still copy through. Whether 0 means "no limit" in the responder logic still needs a look.